The counter row binding should be parented on the filter-view binding base rather than its own base. It also has to compile against the abstract `ViewDataBinding` contract, which means answering variable-set and field-change callbacks even though the layout binds no expressions. The same goes for the other binding classes in the module.

Today `CounterItemBinding` extends `CounterItemBindingBase`. It holds a root LinearLayout, two images and two texts, and its class comment says there are no bound expressions. It keeps a dirty-flag field, but it does not implement `setVariable` or `onFieldChange`. I am moving it onto `FilterViewBinding`. Once that happens, those abstract members of the data-binding base probably surface as missing, so the class needs concrete versions.

The layout has no variables and no observable fields. So `setVariable` returning false ("variable not handled") and `onFieldChange` returning false ("nothing to rebind") are the correct answers, not placeholders. The same pair of overrides has to go into the other binding classes in the module, such as `AvatarBinding`, `CheckoutBinding` and `FilterPanelBinding`, so they compile the same way. I still need to check that no class already declares either method, which would give a duplicate. A test should check that the module compiles and that calling `setVariable` with any id returns false.